On the very first launch, with no Biu Together config saved yet, the editor opens with no backgrounds and nothing selected. The server's answer then arrives and is saved, but the editor is not refreshed. First-time users should see the fetched backgrounds, with a default picked, without having to relaunch.

Today invalidateContent in BiuTogetherStartFragment saves content.getTogether() to the common prefs so that a later launch can take the cached branch in loadConfigData. On a first run there is no stored config, so the shared BiuTogetherViewModel starts with an empty bgList. Nothing pushes the freshly fetched backgrounds into it, and the editor stays blank until the next start. I will fill the view model right where the response is handled. I get it with ViewModelProviders.of(getActivity()) so the fragment and the editor share the same activity-scoped instance.

I only set bgList when it is still empty. That keeps a list already loaded from the cache from being overwritten. I also guard against a null together or a null getBg(). If selectedBg is still null, I call initRandomData so a default gets picked, and I leave any selection that already exists alone. This assumes bgList always holds a non-null value, which probably holds because the view model initialises it, but I should check that. A test should cover three cases. With no cached config, the response fills bgList and selects a background. With a cached config, the list and selection stay unchanged. With a null getBg(), no exception is thrown.